Running the text-dump tool's entry point currently does nothing, because its main method is empty. Running it should read the save file at C:\save0.bin, write the hex dump and analysis text to C:\save0.txt, and print the tool-box item list to the console. That way the tool is useful from the command line without editing code. The behaviour should also be covered by a test.

Right now Txtu6587u5b57.main has an empty body, so the helpers that do the real work are never reached from the entry point. get输出列表 even carries @SuppressWarnings("unused") because nothing calls it. I want main to chain the existing steps. First get输出 and get模拟分析(true) produce the dump. Then get文件运算转换 runs over C:\save0.bin with the fixed pattern {-90,-99,132,0,-1,-2,-3,-4,-5,-63,144,0}, and its result goes to get输出列表. Last, rader(0, 16) runs. Once main calls get输出列表, the suppression annotation is no longer needed, so I drop it. I am reusing the existing helpers rather than writing new I/O so the output format stays the same as what each helper produces.

The test writes Mcwy_MainTest.saveBytes() to C:\save0.bin and redirects System.out to a UTF-8 buffer, restoring it in a finally block. It then checks two things. The C:\save0.txt dump, read as GB2312, should start with "00 01 02 " and contain the expected tab-separated fragments. The console text should contain the 土 entry line and end with the exact hex row for item 00.